After a refund in the activity order list, the list reloads the current page instead of the first page. If the user had scrolled past page 1, the reloaded rows get appended to what is already shown, so entries appear twice. The list should refresh cleanly after a refund.

Right now setMyOrderRefundView calls myActiOrdersListP.getMyActiOrdersListView(c, mPage, false) with whatever mPage holds. mPage is advanced before each load-more request, so after scrolling it is above 1. The existing comment says a response for a page above 1 is appended rather than replacing the list, which is why refreshed data piles onto the stale rows. The success dialog from initPopRefund opens at once and does not wait for this reload. I will keep that as it is.

The simplest fix is to set mPage to 1 before the reload, which matches what a pull-to-refresh already does. Reloading only the current page would still leave earlier pages stale and rely on append logic. I also need to update the field's doc comment and the inline comment so they describe the new behaviour. A test should refund after loading two or more pages and check that the list holds only page-1 results, without duplicates, and that a later load-more asks for page 2.